Every Robolectric test harness that talks to a mock backend repeats the same setup. It creates a MockWebServer, builds an anonymous Dispatcher around a RecordedRequest, and then writes the server's root URL into the SERVER_PREFERENCES / BASE_URL_KEY shared preferences so the app points at it. The home screen harness, the icebreaker, training and conversation tests, and the start-data screen harness all carry their own copy of this. The wiring needs one shared place so each test states only how it answers requests, and the base-URL plumbing cannot drift between tests.

In HomeRun, the server is a bare MockWebServer. All the wiring happens inside start(). It installs a Dispatcher that records "method path" into requests and looks up answers by the path with any query string removed, answering 404 when nothing matches. It then commits server.url("/") into ConfigModuleDefinition's server preferences before it writes the session and builds HomeActivity. The icebreaker, training and conversation tests, and the shared screen harness, repeat the same Dispatcher-plus-preferences pattern with only the response logic differing.

I plan to use one helper, serve, under com.zalnerix, that takes a lambda from RecordedRequest to MockResponse. It installs the dispatcher, points the base URL preference at the server and returns the server. Then HomeRun's server becomes a single serve { … } expression, and start() keeps only the session preference and the activity launch. I am choosing a function over a shared base class because these harnesses differ: some are plain classes like HomeRun, others are JUnit test classes. One catch is that the preference now gets written when the field initializes, not inside start(). Because RuntimeEnvironment.getApplication() is already used at construction for app, that should be fine under Robolectric. The lambda refers to requests and answers. answers is a constructor parameter, so it is available. requests is declared before server in HomeRun, but the ordering in the other test classes probably doesn't matter, since the lambda runs only when a request arrives.

Tests should still see identical recorded request strings and 404s for unknown paths. That includes a query-stripped lookup, such as a path with "?page=2" resolving to its base key.